The hex editor's Robolectric tests repeat the same boilerplate in nearly every test: each one builds a file path under the external storage root and writes its bytes, calls shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration, and copies a sleep-and-idle loop to wait for a document to finish loading. This makes the tests long and hard to read, and a change to how waiting works has to be made in several places. I want these tests shorter and more uniform, like the tidier editor and file-manager tests. The scenarios and assertions must stay exactly as they are now.

Right now every test in HexEditActivityTest creates its fixture in two lines: a new File(MountManager.externalRoot.getPath(), name), then Files.write of a byte array. Advancing the main looper is always written out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), with n of 100, 300 or 500. Waiting for background loading is also copied inline. The loop runs up to 100 times while a condition is false, sleeping 20 ms of real time and then idling the looper 100 ms. The `open` helper has one copy of it, and fileOpenedLaterGetsItsOwnSession, sessionsListSwitchesAndClosesSessions and recreatedEditorShowsTheSameDocumentAndSelection have their own.

None of this is broken. It is just noise. The loops differ only in the condition they wait for, so it makes sense to pull out three small static helpers. The first writes a named file under the storage root and returns it. The second idles the main looper for a number of milliseconds. The third takes a BooleanSupplier and runs the existing loop unchanged: 100 turns, 20 ms sleep, 100 ms idle. The conditions move into lambdas, for example the current HexDocument's file name equalling "second.bin", or viewModel.current.get() being non-null. The lambdas capture activity or controller, which are effectively final, so they compile as written. `open` then becomes a call to idleUntil followed by idle(500).

I could use a generic polling library or Robolectric's paused-looper utilities instead. But the loop must keep giving real time to the loading threads, and keeping the exact counts and sleeps means each test's timing stays as it is now. A java.util.function.BooleanSupplier avoids adding any dependency, so that is the only import I need. The test file still uses Files, Duration and shadowOf, so those imports stay.

There are a few edge cases. As before, idleUntil only gives up after its turn budget. It does not assert, so if loading never finishes, the test's own assertions are what fail, which is the current behaviour. The helpers are static and package-visible, like `open` and `intent`. I am keeping those names rather than a private style so that other tests in the package can reuse them. For example, HexTemplateTest is already used for its `find` helper, and more sharing could probably happen later. saveAsWritesTheEditedBytesToTheChosenName still reads copy.bin through file.getParentFile(), and that keeps working because the helper returns the same File it wrote.

The same cleanup is happening in the sibling tests. TextEditorActivityTest gets an idleWhile form and a textFile overload that takes content. ApkInfoTest starts reusing start, click, settle and the row helpers statically imported from FileOperationsTest. FileManagerBrowsingTest gets idleUntil and a lastDialog helper. I will keep the naming here close to theirs. Note that the text editor's helper takes the negated condition ("while"), while here and in the browsing test it is "until". That is fine as long as each loop's condition keeps its meaning.

No production code changes, so there is no new behaviour to test. The check is that every test in this class still passes with the same assertions: the hex and text rendering, the save, the dirty asterisk on the subtitle, two sessions staying at two when reopened, save-as leaving the original bytes intact, undo/redo, switching and closing sessions from the popup, and keeping the selection after recreate. Each waiting condition should be the same expression as before, moved into a lambda without changing its logic.